When a parent moves from the family screen to the admin area, a background reload sometimes runs in the wrong session and shows an error popup such as "Server error". Users see a spurious error, and the test suite has to step past it. The family screen should reload cleanly in the family's own session, with no error popup and no restart.

In BackgroundJobsTest, the step that opens the admin quarantine page enters the parent password on AdminPasswordActivity and taps ok. It then loops over next(gate), skipping any started intent whose component is PopupMessage, before it opens AdminActivity. The comment on that loop says a background load now and then pops up "Server error". The loop papers over a real race. Probably the family screen's resume-time reload fires after the session has switched, or with stale credentials, and the server rejects it. The fix belongs in the app's reload path, in the other files, not in the test.

Once the popup no longer appears, the workaround should go. The test should expect the very next intent after the password gate to be AdminActivity and drop the PopupMessage import. That makes the test fail if the popup comes back instead of hiding it. A companion check in AccountJobsTest pins the same behaviour. It resumes the family activity after returning from admin and asserts that popupText() is null and that no LaunchActivity restart was started.